We are adding tests for the drawer's slide screens. Those tests need to open drawer items and read text from individual views. Today the helpers for that live privately in the month screen tests, and the reminder helper lives in the tabs tests. The new tests cannot reuse any of them without copying. The goal is one shared set of test helpers.

In MonthScreenTest I have a static text(View) that casts a view to TextView and returns its text. I also have pickDrawerItem(int), which finds list_slidermenu on main, calls performItemClick with the adapter's view for that position, and then idles. TabsTest has its own remind(date, text), which sets Reminder_status and Reminder_text on a Calendar row through DataBaseHelper. A new slides test needs the drawer picker and text(View), and its file probably needs remind too. Copying these into each class would let them drift apart.

So I'm moving all three into AppTestBase, which already holds text(screen, id) and main. Every subclass then inherits them unchanged. Here I remove the two local copies and the now-unused ListView import. TabsTest drops remind and its ContentValues import. The existing month tests should keep passing against the inherited versions, and that is the check.